Image loading through ChillGlideUtils.loadImg takes its scaling mode as a bare integer (scaleType = 1 here). Callers have to remember what each number means, and nothing stops a wrong value from being passed. We want the crop behaviour chosen through a named, typed option on ChillGlideUtils, with center-crop selectable by name, so call sites say what they mean and the compiler rejects invalid modes. The profile head images in the custom gift image fragment must keep their current appearance: center-cropped, with the circular placeholder when an image is missing.

Today each of the four profile slots (profile1 through profile4) in CustomGiftImageFragment builds a scaled OSS URL from tab.headList. It then calls ChillGlideUtils.loadImg with DrawableIds.ic_placeholder_circle and scaleType = 1. Only the helper knows what 1 stands for. My reading is that it means center crop, which fits square avatar thumbnails resized with m_lfit to 300 by 300. That should be checked against the helper before anything changes, because the whole point is that the visible result stays the same.

The root problem is the integer parameter. I plan to replace it with a ScaleType enum nested in ChillGlideUtils, passed as a named argument type. Then this fragment reads as ChillGlideUtils.ScaleType.CENTER_CROP. I could keep the Int and add named constants instead, but that still lets any integer through. An enum makes the set of modes closed and checked by the compiler. Since the change lives in ChillGlideUtils, every other caller that passes scaleType probably has to move to the new parameter as well. I need to look for those call sites across the project and map each integer to its enum value, taking care that the default used when no argument is passed stays the same.

The edge cases here don't change. headList.getOrNull(0), and getOrNull(1) for profile4, can return null. StringUtils.getScaleImageUrl and Glide then fall back to the circle placeholder, and the comments in the fragment already describe that. The loading calls themselves are otherwise untouched: same URL transform, same placeholder, same target view.

For testing, a unit test on ChillGlideUtils should check that CENTER_CROP applies the same Glide transformation the old value 1 did, and that the default matches the old default. A quick manual check of the three tabs, including the case with one head where profile4 shows only the placeholder, confirms the fragment looks unchanged.